The login screen offers only mobile number, PIN and a login button, so a user who has forgotten their PIN, wants to ask about a loan, or has no account yet cannot get anywhere from it. The login screen should offer ways into password recovery, a loan enquiry and registration. Newcomers and locked-out users then have a path forward instead of a dead end.

Today LoginActivity wires only btnLogin. It reads the mobile number and PIN and, on success, stores the token, name and mobile in the SessionManager and opens DashboardActivity. Nothing on the screen leads elsewhere. The forgot-password, enquiry and registration screens are being built alongside this work. The registration flow starts at ProfileAddActivity and runs through the ProfileAdd2 to ProfileAdd4 screens, which keep their values in Constance. The login screen is where those flows have to be reachable from. I'll set click listeners on txtForgotPassword, txtEnquiry and txtRegister, each starting its activity with a plain Intent. The layout probably needs these three text views added, so I still need to check it.

I won't finish LoginActivity when one of these opens. That way back navigation returns to login. Registration only needs its first screen here, because the later screens chain from it. LoanActivity also gets its buttonNewRequest pointed at EnquiryActivity, so enquiries are reachable both before and after login. I'll update the class comment to mention the links. A test should confirm that tapping each text view launches the matching activity and that login behaviour stays the same.